The player's content-type enum is named ContentType2. The name doesn't say what it describes, and it reads like a leftover beside the older ContentType enum. Give it a name that says it is what the audio player currently holds, and use that name everywhere the enum is referenced.

Today PlaybackManager exposes contentType as a derivedStateOf over playbackController's current metadata. It maps the "MEDIA_TYPE" string through ContentType2.fromMediaType. The same enum is used in PlayerViewModel, TimerViewModel's tracking switch, the playback-state translator's live check, MainContent's playerShown condition, MinimizedPlayer, and RoundedActionButtonContent. The "2" suffix only sets it apart from ContentType in the same controls file, and that is confusing. The enum's own doc says it describes what the audio player holds, so I'm renaming it to PlayerContentType. A typealias or a deprecated alias would leave both names in circulation, which is worse.

This is a pure rename. The entries DIRECT, WEB_RADIO, PODCAST, MIXTAPE and OTHER stay as they are. The fromMediaType mapping is the same, except that it now returns the new type. Every import and reference has to move with it, including those in Java sources. I should grep for any remaining ContentType2 uses in files I haven't touched yet. Compiling is the main check. An existing test of fromMediaType's mapping should still pass under the new name.